The base activity's per-screen setup hook is called initWebView. Most screens never touch a web view: they set titles, wire adapters, read intent extras. The name misleads anyone reading or writing an activity. Give the hook a name that says it sets up the screen's views, with the same behaviour everywhere.

In MusicCategoryActivity the overridden initWebView reads the "category" extra, sets the title from its name and prepares the adapter. onPostCreate depends on that having run first, since it uses category.getTid() to load page 1. Almost every other activity uses the same hook just to set a title or views, and only WebActivity deals with a web view at all. The name is simply wrong for what the hook does. Renaming it to initViews in the base class is cleaner than adding a second hook or keeping a deprecated alias, because both would leave two entry points to keep in step.

The abstract declaration and its call site in the base activity probably need the same rename. Every subclass must switch at once, because each marks the method @Override and any one left behind fails to compile. In this file the onPostCreate comment also names the hook and has to be updated. Call order must not change, so initViews still runs before onPostCreate and category is set by the time loadMusicPage uses it. A build of all activities plus one launch of this screen, checking that page 1 loads, should catch any override that was missed.